Test classes each repeat the same storage setup: they point the emulated external storage at the folder `Constant` fixed when it loaded, then empty it. Every test should start on clean, consistent storage from the shared device preparation, so no test class has to remember this itself.

Today `ToolsHarness.prepare()` calls `Device.prepare()`. It then sets `ShadowEnvironment.setExternalStorageDirectory` to `Constant.PARENT_DIR` and recursively wipes that directory with a private `wipe` helper. `MyFilesTest.setUp()` does nearly the same thing its own way: it redirects storage and deletes six named `Constant` output folders with its own `delete` helper. The shared cause is that `Constant`'s paths are computed once at class load, so storage must follow them. Two copies of this can drift, and the next test class that does not extend `ToolsHarness` would need a third.

I want this handled once, probably inside `Device.prepare()`, which both classes already call ahead of the storage setup. That lets me drop the shadow and `Paths` imports, the helpers, and the `IOException` on `setUp`. I need to check that `Device.prepare()` clears all of `Constant.PARENT_DIR`, not just the six folders, and copes with a directory that does not exist yet. Tests should still find each output at its `Constant` path, for example `PDF_TO_TEXT + "notes.txt"`.